The home sheet in the library is still written against the old home item types and layout calls, while the home layout model now lives elsewhere under different names: panels instead of items, a different reader list type, and a different way of reading per-section counts. As a result the sheet no longer lines up with the rest of the app. Please move the home sheet onto the current home panel model so it builds and renders the same sections as before. That means the same order, the same readers placeholder behaviour, the same default counts and the same handling of missing top lists or shelves.

The home sheet's PullToRefreshBox lambda walks the home layout and draws one section per entry. Today it asks `homeLayout().visibleItems()` for entries typed as `HomeItem`. It then branches on `ContinueItem`, `ReadersItem`, `TopListItem`, `DiscoverItem` and `ShelfItem`, reads counts through `limitFor`, and falls back to `HomeSectionKind.topList.defaultLimit` for top lists. Readers sections carry an `app.readers.ReadersList`. The home layout now exposes these as `app.toplists` panels: `HomePanel`, `ContinueReadingPanel`, `ReadersPanel`, `TopListPanel`, `QuizPanel`, `ShelfPanel` and `ListsPanel`/`GoalsPanel`. Readers lists are `lists.ReaderListType`. Code elsewhere, for example the shelf builder in the playback provider, already speaks that vocabulary. The sheet is the piece left behind.

The fix is a rename pass, not a redesign. I keep the control flow exactly as it is and swap each type and call for its panel equivalent. For the entries, `shownPanels()` replaces `visibleItems()`. I don't use `panels()`, which the playback provider reads, because that one probably includes hidden panels, and the sheet should only draw what the user has enabled. For counts I call `countFor` directly. The layout documents it as returning null for panels without a count, with readers falling back to 15 and top lists to `HomeLayout.DEFAULT_LIMIT.defaultValue`. That matches the fallbacks this code already applies, so I change the top-list default to `DEFAULT_LIMIT.defaultValue` and leave the readers fallback at 15. The top-list match now compares `TopList.id` against `TopListPanel.list`, because that field holds the list id on the panel. `DiscoverItem` becomes `QuizPanel` in the branch that keeps it out of the shelf path.

The Compose group bookkeeping must not move. Every item opens a group with `composer.f0(-1959896760)`, and every exit closes it: the readers continue paths, the top-list branch that closes twice, and the end of the body. Because I only retype values, the `f0`/`q` pairing stays balanced. I'll still re-read each branch to make sure no cast change nudges a call out of order. The comments that name the old types need updating too, so they describe `ReadersPanel`, `TopListPanel`, `HomePanel` and `ShelfPanel`.

Edge cases carry over unchanged. With an empty layout, or one with no readers panel, the search loop ends with `found` null. The placeholder is null when readers are enabled and otherwise the first readers panel. A non-placeholder readers panel is skipped without spacer or footer when readers are disabled or `home()` is null. A `TopListPanel` whose id matches no list draws nothing but still gets its spacer, and so does a `ShelfPanel` with no matching `HomeShelf`. Any panel type not covered before the shelf check still reaches the throw, so a new panel type will fail loudly rather than vanish.

Other places probably still need the same move, such as the list and goals panel singletons used earlier in this lambda and the imports at the top. I also need to confirm that `ReadersState.home()` and `HomeSectionsKt.readersSection` accept `ReaderListType` now. Beyond that, anything else still importing `app.homeitems` or `app.readers.ReadersList` should be found and moved in the same sweep.

A test should render the home sheet from a layout holding each panel kind and check that the sections come out in layout order. It should check that readers use 15 and top lists use `DEFAULT_LIMIT.defaultValue` when `countFor` returns null, and that explicit counts are honoured. It should cover a top list or shelf id with no match drawing nothing but keeping its spacer, and disabled readers showing only the placeholder. Finally, an unexpected panel type should still throw.